Some ad platforms come with built-in source factories that no ad source registers. A position config item naming one of these platforms gets no loader today. That platform's ads are then never requested or shown. I want a loader made for such items too, whichever built-in factory knows the platform.

Today the AdLoaderFactory2 interface only declares createLoaders, which works from a key, an optional fallback loader and a force flag. Nothing turns a single PositionConfigItem into an AdLoader through the built-in factories. Those factories are AdLoaderFactory10, AdLoaderFactory5 and AdLoaderFactory8, all AdLoaderBase subclasses. Because no source registers them, a lookup driven by registration never reaches them. I add a static createLoader on the interface that takes the Context, AdRequestContext, item, AdErrorListener, ListItemState and requestId. It asks each of those three factories in turn and returns the first non-null loader. I keep it static on the interface rather than adding a registration step, because these factories have no source that would register them.

The order matters whenever two factories could both answer, so it is fixed and first-match wins. If no factory knows the platform, the method returns null, and callers must handle that. Callers of this second path still need a look. A test should check that an item for a built-in platform yields a non-null loader, and that an unknown platform yields null.